The profile screen builds a brand-new Volley request queue for every network call it makes, through two separate calls. Each new queue starts its own worker threads and cache, so repeated profile actions keep piling up threads and resources. The screen should reuse the app's shared request queue instead. Its request behaviour should not otherwise change.

Right now, in two places in ProfileFragment, the code builds a request (jsonObjReq and request), calls Volley.newRequestQueue(getActivity()), clears that queue's cache, sets a DefaultRetryPolicy with a 60000 ms timeout and zero retries, and adds the request. Each call to newRequestQueue creates and starts a fresh queue with its own dispatcher threads, and nothing here ever stops it. The cache it clears is new and probably empty anyway. BaseActivity offers getRequestQueue(Context), probably a lazily built shared queue, and I plan to check that it accepts the activity context and hands back a started queue. I'll use it in both spots rather than keeping a queue field in the fragment, since a field would still produce one queue per fragment instance.

That change leaves the Volley import unused, and BaseActivity needs an import. One effect I want to weigh: queue.getCache().clear() now wipes the shared cache, which can touch other screens. That matches the current intent of never serving stale profile data, so I'll keep it. A test should confirm that both profile calls go through one queue instance and that the retry policies stay as they are.